Parents whose children have a student status of 1 cannot log in with their mobile number. They get the "Your Account is Inactive. Please Contact School Admin." dialog instead of an OTP, even though 1 is the value the server uses for ordinary, enrolled students. The login screen seems to read the status flag backwards: it treats 1, 3 or 4 as inactive. It should treat active students as active and only block genuinely inactive ones (status 0). Otherwise every normal parent is locked out, and the tests have to fake data to get past the check.

Right now the single-school mobile login rejects a student whose status is 1, 3 or 4 and lets anything else through. The test class says this outright: the core seed gives every student status 1, so a helper called `activate` rewrites ST101's status to "0" before nearly every `sendOtp` call. Without that, the OTP flow never starts. The inactive-account test sets the status to "3" to get the "Your Account is Inactive" dialog. So the suite only passes because it feeds the app the opposite of what the server actually stores.

The cause is in how `MobileLogin_SingleSchool` interprets the status field. The seed data probably reflects the real backend, where 1 means active. The app's check inverts that, so real parents are blocked. The fix belongs in the app's status check: treat 0 as the inactive value and treat 1 as active. I still need to look at how the other values, 3 and 4, are meant to behave and whether any other screen reads the same field with the same inverted rule. If one does, it should change in the same way.

I could leave the app alone and change the seed to 0 instead. But that would just move the lie into the fixture. The seed matches what the server hands out, and the bug is on the client. Keeping the seed as it is and correcting the interpretation means the tests exercise the real data shape.

With the app fixed, the `activate` helper and its explanatory comment no longer make sense, so they go away. So do all its call sites, in the spinner test, the length-validation test, the right-OTP test, the wrong-OTP test and the hint-picker test. Those tests should now reach the OTP step using the untouched seed. The inactive-account test flips: instead of writing "3" to ST101, it writes "0". It keeps expecting the same dialog text, "Your Account is Inactive.\nPlease Contact School Admin.".

The tests should pin down both directions. A seeded student with status 1 must get the OTP request sent: the `updatedParentLoginSendOtp.php` request goes out and "OTP Sent to 9876543210" is displayed. A student set to 0 must get the inactive dialog and no OTP. One edge I would like to keep visible is what happens after dismissing the "not registered" dialog and retrying with an inactive student. The existing test already walks through that sequence. It should still work once the status value it sets is 0.